Several Room DAO implementations call library methods through short, unclear names: `u()` and `i0()` on statements, `DBUtil.a()`, `CursorUtil.e(...)`, `StringUtil.b()` and `O()` on queries. These names probably don't match the Room API the project builds against, and nobody can tell what they do by reading them. The same unit often uses readable names elsewhere, such as `StringUtil.appendPlaceholders`. Every DAO should call the real public Room methods, so the classes compile and are easy to review. Queries, deletes, inserts and resource handling must behave exactly as they do now.

The region DAO follows the usual Room pattern. Deletes acquire a statement, open a transaction, call `_stmt.u()`, mark it successful, and end it in `finally`. `getActive` and `getAll` acquire a `RoomSQLiteQuery` and pass a cancellation signal from `DBUtil.a()` to `CoroutinesRoom.execute`. They look up column indexes with `CursorUtil.e(_cursor, "...")` and close the cursor and call `_statement.O()` in `finally`. The two "not in" deletes start their SQL with `StringUtil.b()` and then call `StringUtil.appendPlaceholders`. The logic is fine. Only the method names are the problem.

The names are unclear, and they probably don't exist on the Room classes we compile against. Their context shows what each one stands for. `u()` runs a DELETE whose returned row count is ignored, so it is `executeUpdateDelete`. `a()` feeds the cancellation-signal parameter, so it is `DBUtil.createCancellationSignal`. `e(cursor, name)` comes before indexed reads and the comments say lookups are by name, so it is `CursorUtil.getColumnIndexOrThrow`. `O()` sits where the pooled query is handed back, so it is `RoomSQLiteQuery.release`. `b()` gives the builder that `appendPlaceholders` writes into, so it is `StringUtil.newStringBuilder`. In the screen-info DAO, `i0()` runs inside an insert transaction, so it maps to `executeInsert`.

I will call the real methods directly and not add shims that keep the short names. `StringUtil.appendPlaceholders` and `DBUtil.query` already appear by their proper names in the same code. Mixing real names with aliases would keep the confusion and add a layer for no benefit. Each change is a one-for-one swap in the same position, with the same arguments, so the control flow does not move.

The details that must not shift are these. `getColumnIndexOrThrow` has to keep throwing when a column is missing, not returning -1; the comments rely on lookups by name. `release()` must stay in the `finally` after `_cursor.close()`, so a failed column read still returns the query to the pool. The tag-push flow variant is different: it releases in `finalize()`, and that placement stays as it is. The value returned by `executeUpdateDelete` is ignored, as before, and `Unit.INSTANCE` is still the result. An empty `keys` list still builds `NOT IN ()`, and the comment says SQLite treats that as true for every row, which wipes the table. I'm not changing that here.

The same substitutions are needed in the other DAOs: tag-push categories, screen info, recently-played games, and any others still using these names. That means a project-wide search for `.u()`, `.i0()`, `DBUtil.a()`, `CursorUtil.e(`, `StringUtil.b()` and `.O()` on statements and queries. I need to check each hit by its context, because a bare `.u()` or `.O()` may belong to an unrelated type. The project should compile with no leftover references afterwards.

Tests should run the DAOs against an in-memory database and lock in the existing behaviour:
- The delete-all methods empty their table.
- `getActive` returns null on an empty `active_region` and the stored row otherwise.
- `getAll` returns every region with key, name and highlighted intact.
- `deleteRegionsNotIn` and the active-region variant keep only the listed keys.
- Screen info inserts and reads back by date.

A test that runs many queries in a row would also catch a statement that is no longer released.